Status-bar helpers are spread over several unrelated ActivityUtils classes in different packages (display, screen, sharekit, cf, ui and more). This makes immersive and translucent checks hard to follow and easy to get wrong. All status-bar calls should go through the one shared utility, StatusBarUtils in app.util2.

In the 3D ship web view, adjustTitleBarMargin checks display.ActivityUtils.supportsImmersiveStatusBar(). Only when that returns true does it cast the title bar's params to RelativeLayout.LayoutParams and set topMargin to the status bar height. Other screens do the same sort of check through their own ActivityUtils copies: isImmersive, isStatusBarTranslucent, setStatusBarColor, setTranslucentStatusBar. Several already call StatusBarUtils for light mode and fitsSystemWindows in the same method, so two helpers end up deciding the status bar. I move this call to StatusBarUtils and keep the name and the branch unchanged. That gives the smallest change, and the cast stays guarded exactly as it is now.

StatusBarUtils probably needs supportsImmersiveStatusBar, isImmersive, isStatusBarTranslucent, setStatusBarColor and setTranslucentStatusBar, with the same behaviour as the old copies. Those still need a look to confirm they matched. ImageBrowserActivity2 and MarketShopDetailActivity would then import StatusBarUtils twice, which should be tidied. A test should check that the title bar's top margin equals the status bar height when immersive is supported, and stays untouched when it is not.